The wallet activity test assumes a single scroll to the end of the transaction history loads everything. When other tests have made transfers, the history can span more than two pages, and the test fails or hangs waiting for the end. It should pass regardless of history length.

Right now the test scrolls the list once to the last item and then waits until `transactions.isEndReached()` is true and nothing is loading. That works only when the history fits in two pages. Other tests in the suite may make transfers on the same wallet, so one scroll loads one more page, the end is still not reached, and the wait never succeeds.

I'll put the scroll inside the `waitUntil` condition. On each poll, if nothing is loading and the end is not reached, it scrolls to the last current item, which triggers the next page. The poll then reports done once the end is reached and loading has stopped. Checking `isLoading()` first avoids re-scrolling while a page is in flight. The later checks stay as they are: row count equals `allTransactions.size()`, and it exceeds `GramWallet.TRANSACTIONS_PAGE`.